The app's activities each read and write small preferences, pull an image URI out of a returned intent, and register the font list through their own separate helper classes. The collage screen uses one set, the home and mirror screens use others, and they overlap. That duplication makes behaviour hard to keep consistent and means a fix in one helper never reaches the rest. The collage screen should use the same shared preference, URI-reading and screen utilities as the other activities. Its one-time "add" tip, the red dot, photo replacement and text fonts must behave exactly as they do now.

Right now the collage activity reaches into its own small helpers. `TipStorage.getValue` and `TipStorage.putValue` track whether the "add" guidance has been shown, under the group "collage_tip" with the keys "add_tip" and "add_tip_btn". `UriHelper.getUriFromIntent(this, data)` recovers an image URI when the result intent has extras but no URI was found yet. `TypefaceHolder.setTypefaceList` receives the same font list that `InstaTextView.setTfList` gets. `ScreenUtil` comes from a `common` package. The other activities solve the same problems with their own helpers, such as `PrefsUtil`, `FeedbackPrefs`, `PreferencesUtil` and `MediaUriHelper`. The goal is one shared set of utilities everywhere.

My plan is to route this activity through the helpers the other activities are moving to. `PreferenceHelper.getValue` and `setValue` replace the tip storage, `IntentUriReader.readUri(data)` replaces the URI helper, and `ScreenUtil` comes from `util`. I keep the group and key strings exactly as they are. Stored tip state is the reason: if a key changed, users who already dismissed the tip would see it again. I still need to check that `PreferenceHelper` writes to the same underlying preference store `TipStorage` used. If it doesn't, existing users would see the tip once more. That would be an annoyance, not a crash, but it is worth knowing before shipping.

The add-tip logic relies on `TextUtils.isEmpty`, which treats null and empty the same. So it doesn't matter whether `PreferenceHelper.getValue` returns null or an empty string for a missing key, and the one-time behaviour is preserved. The tip is still marked as shown right after it is added to the layout, so tapping outside still doesn't bring it back. Both tap handlers, on the overlay and on its button, still write "add_tip_btn". The add-item handler hides the red dot and writes the same key too.

For the URI, the existing flow stays the same: `readUri` is called only when `imageUri` is null and the intent has extras. If it also returns null, the code still falls back to the extras bundle. `readUri` takes no context while the old helper took the activity. I should confirm it covers the same extras shape, for example camera results. Otherwise a replaced photo would silently fall through to the bundle path.

For fonts, I stop feeding `TypefaceHolder` and let `InstaTextView` hold the list, and I update the comment to say so. That is only safe if nothing else still reads from `TypefaceHolder`, so I need to search the project before dropping it. Fonts without a typeface are still filtered out before the list is handed over. The `ScreenUtil` swap assumes the `util` version has the same static methods and meanings as the old one, which also needs a look. I'll move the `FragmentActivityTemplate` import up with the other shared imports; the base class itself doesn't change.

Tests should pin down several things. On a fresh install the add tip appears once, and it stays gone after either tap path or an outside tap. Once the add button has been used, the red dot stays hidden across restarts. A result intent carrying its image only in extras still yields a usable URI or falls back correctly. Text added in the collage editor still offers the full filtered font list.